The formula function classes do not agree on what the shared cell and function enums, the evaluation context and the expression node are called. CellType and DataType are imported from CellTypes in one class, CellConstants in another and CellEnums in a third. FunctionGroup, FunctionId and WseResult come from FormulaTypes, FunctionConstants or FunctionEnums. TriState also has several homes. I want every function class, starting with the CHOOSE implementation, to use one consistent set of names, so that the package reads and builds as one unit. CHOOSE's results must stay exactly the same.

The CHOOSE class imports CellType and DataType from CellTypes, and ArgMatch, FunctionGroup, FunctionId and WseResult from FormulaTypes. Every method takes a CellContext and handles nodes as FormulaNode3. This covers evaluateArg, evaluateIndexed, chooseValue, evaluateScalar and the evaluate override. So do the casts on what ArchiveCodec.itemAt2 returns and the locals from cellAtIndex, getCellAt and WorksheetFunctions.dereference. Nothing about the logic is wrong. The problem is that its sibling classes reach the same concepts through different holders. CleanFunction and CodeFunction use CellTypes and FormulaTypes. ErrorTypeFunction uses CellConstants and FunctionConstants. LookupFunction uses CellEnums and FunctionEnums.

The package is settling on one vocabulary. CellType and DataType come from CellEnums. FunctionGroup, FunctionId, WseResult and ArgMatch come from FunctionTypes. TriState comes from com.valroro.datetime.Constants. The context type is EvalContext and the node type is Expression. I am applying this to CHOOSE together with the other function classes. The base class's evaluate signature is shared, so a class left on CellContext would no longer override it and its @Override would fail to compile. I do not want aliases, or a bridging overload that accepts both context types. The code makes that tempting, because every method simply threads the context through. But it would keep two names alive for one concept, and the drift would continue. A plain rename leaves nothing to maintain.

The conversion is purely textual and must not touch control flow. The index checks in chooseValue stay as they are: an index of 0, or one at or past ArchiveCodec.countItems(args), sets an invalid value. The range test in evaluateIndexed also stays: a position below start, or at or past cells plus start, is rejected. The text result type set at the start of evaluate stays, and so does the array path that builds a list of columns of rows. The casts from itemAt2 become casts to Expression. That is only correct if the argument lists really hold Expression instances, and that should follow once every producer of those nodes is converted. I still need to confirm it in the code that builds the argument lists.

Some code outside this class has to move with it. FunctionBase needs the new evaluate signature. WorksheetFunctions needs isArrayRange, dereference and typeOfValue to accept Expression and EvalContext. RangeReference and ArrayOperand need getCellCount, cellAtIndex, getWidth, getHeight and getCellAt to return and take the new types. If any of these still returns FormulaNode3, the assignments here will not compile, so the compiler will find any misses for me. In ErrorTypeFunction, Options and Point2 stay on their constants holders. That is deliberate, because only the enum-like types are moving.

LookupFunction still qualifies FunctionEnums.ArgMatch inline in getParameterAccess. I am not changing that in this class, but it probably needs the same treatment, or else FunctionEnums has to remain. I should check this before removing any old holder. I also need to check whether DataType and ArgMatch are actually used here, or are just carried-over imports. The rename itself does not depend on the answer.

Since no behaviour changes, the tests should pin down CHOOSE's existing results. CHOOSE(2,"a","b") gives "b". Index 0, or an index past the last choice, gives an invalid value. A fractional index such as 2.9 is truncated to 2. A logical index evaluates to 0 and is rejected. An array of indexes gives an array of the same shape. A one-row or one-column range index, or a range among the choices, is narrowed to the cell lined up with the formula's row or column. Beyond that, the whole formula package must compile cleanly, which shows that the overrides still match.